The country model exposes its dialing code under several different accessor names (zip code, phone code, country code), and screens each call a different one. That makes the code hard to follow and breaks the build whenever the model settles on one name. Every screen should read the dialing code through one shared accessor, and the phone prefix users see should not change.

In the registration screen, the country code label is filled in three places: when the fetched country is matched, when the active country is shown after a picker choice, and when a saved CURRENT_COUNTRY_ISO is restored. All three call getZipCode() on Country. Elsewhere the same value is read as getPhoneCode() or getCountryCode(), and the countries table stores it in a column called code. I am moving every caller to getCode() so that there is one name for the dialing code. I am not adding aliases on the model, because aliases would keep the spread of names alive. The roaming screens, the country list adapter and the sticker preview's 374 check need the same rename.

The visible format has to stay exactly "(+<code>)". The comment says submitPhoneNumber relies on that form to pull out the digits. So I change only the accessor and leave the concatenation and String.format wrapping alone. The restore path still reads the country without a null check. I am not touching that here, and it needs its own look. A test should check that lookups by iso and by code return the expected rows, for example AM giving 374 and code 1 matching more than one country.